The playlist manager's status read and write pass a bare 0 as the mode to getSharedPreferences. The value is correct but unreadable. Readers have to know that 0 means private access. The calls should state that intent by name, matching the other playlist managers and audio activities.

Today readStatus opens the preferences file named by PREFERENCES_FILE_NAME with a literal 0 as the mode, and so does setStatus. Both sides reach the same file under the same mode, so the status saved by setStatus is the one readStatus finds under PREFERENCES_STATUS_NAME. The only problem is readability. A bare 0 gives no sign that it means MODE_PRIVATE, and a sibling manager even carries a comment just to explain it.

I'll swap the literal for the MODE_PRIVATE constant, which this IntentService inherits through Context. Its value is 0, so behaviour does not change. The file name, the stored key, the UNKNOWN fallback and the null checks all stay as they are. I'm keeping readStatus and setStatus consistent so nobody later "fixes" one mode and not the other. The same swap goes across the other playlist managers and the activities' getSharedPreferences and getPreferences calls, so the codebase reads uniformly. A test should pin that a status written through setStatus is read back unchanged by readStatus, and that readStatus falls back to UNKNOWN when nothing has been stored.